The interactive list screen, and the other message and record screens that track pending requests by sequence number, are full of casts that the declared types already make unnecessary. Examples are an Integer cast on every mSeqMap lookup, a cast on adapter items, a cast of a SimpleAccount to SimpleAccount, and an int cast on string resource IDs. They add noise, hide what the types really are, and draw redundant-cast warnings. Remove them without changing any behaviour.

In InteractiveListActivity, onInteractiveRecordsGet reads mSeqMap through an explicit Integer cast. It does this both on success, where 0 clears mData, and in the failure switch, where 0 shows the refresh info and 1 resets the footer to 0 and toasts. The click handler casts getItem(position) to InteractiveRecord and then casts sharerAcctInfo, already typed SimpleAccount, back to SimpleAccount. R.string.toast_load_more_fail is passed as (int). All of this only compiles cleanly without the casts if mSeqMap is a generic map from Integer to Integer and the adapter's getItem returns InteractiveRecord. I probably need to confirm those declarations in the base activity and the adapter, and that toast has an int overload that R.string resolves to, before dropping anything. Nothing in the control flow changes. The null check on the account stays, and so does its instanceof test, which is redundant but harmless.

The same pattern shows up in the gallery activity, in the hot album, hot message, hot spot, wall and message list callbacks, and in the channel callback, so I am cleaning them in the same pass. Unboxing still throws if a seq is missing, exactly as before, because only the casts disappear and the lookups stay. No test should see a difference. At most, a compile with redundant-cast lint turned on should come back clean, and the existing refresh and load-more paths should behave as they did.